The barcode scanner activity, like several fragments and managers in the app, looks up its layout, views, menu, strings and drawables through a custom wrapper class, AppResources, with nested groups such as LayoutRes, IdRes, MenuRes, StringRes and DrawableRes. This is a second naming scheme to learn and keep in sync. It also means the code cannot be read the way Android developers expect. We want these classes to use the standard generated resource references directly. The scanner, its toolbar, back button and flash/camera menu must keep working exactly as before.

The scanner activity reaches every resource through AppResources. onCreate sets the content view from AppResources.LayoutRes.barcode_scanner. It finds the ZBarScannerView, the back button and the toolbar through AppResources.IdRes. onCreateOptionsMenu inflates AppResources.MenuRes.barcode_scanner. onPrepareOptionsMenu and onOptionsItemSelected compare against the IdRes entries for the flashlight and camera-switch items. onPrepareOptionsMenu also picks the flash title and icon from StringRes and DrawableRes. The logic around these lookups is sound. The problem is the extra layer of naming. Other classes go through it too, and they do not even use the same group names: the license fragment and the details-buttons fragment use ViewIds, and the text selection manager uses MenuIds, LayoutIds and ArrayIds. So the wrapper has drifted into several parallel vocabularies for what is really one generated R class.

My approach is mechanical. I replace the AppResources import with the package's R import, then map each group to its R counterpart by resource type. LayoutRes and LayoutIds become R.layout, IdRes and ViewIds become R.id, and MenuRes and MenuIds become R.menu. StringRes maps to R.string, DrawableRes to R.drawable, BoolRes to R.bool, IntegerRes to R.integer, DimenRes to R.dimen, and ArrayIds to R.array. The member names stay the same, because they already match the resource names: barcode_scanner, scanner_view, menu_flashlight, flash_turn_off and so on. I considered keeping AppResources and making its fields simply forward to R, but that keeps the indirection the task wants gone. I also considered a partial switch, but mixing both styles would be worse than either one alone.

One thing to check first: R fields may not be compile-time constants. In a library module they are non-final, so they cannot appear as switch case labels. Here that does not matter. The item-selection code already uses if/else comparisons with ==, and the static groupableButtonIds list in the details-buttons fragment is built with Arrays.asList at runtime. Both work with non-final ints. I still need to search the rest of the project for any switch over AppResources values, and rewrite those as if chains before switching them to R.

Every call site has to move together. Java will not let me import two classes with the same simple name from different packages in one file, and a leftover AppResources reference in a file that now imports only R simply fails to compile. That is useful, because the compiler finds anything I miss. Besides the scanner activity, this covers at least the license fragment, the collection details-buttons fragment and the text selection manager. It probably covers other files too. Once nothing refers to AppResources, I need to decide whether to delete it. Before that, I should check whether anything reflects over it or feeds it to a library.

Edge cases are about matching, not behaviour. Each R entry must point to the same resource the wrapper pointed to. I am assuming the wrapper fields were never aliases to resources with different names. That is worth a quick look at AppResources before I delete it. The flash toggle still calls invalidateOptionsMenu, so the title and icon swap after the menu rebuilds. The menu items are still hidden and disabled when there is no flash, or when there are fewer than two cameras.

Mostly this needs a clean compile and a smoke test. Open the scanner and check that the toolbar has no title. Check that the back button responds. On a device with flash, toggling should switch between the flash_turn_on and flash_turn_off strings and icons. On a single-camera device, the camera-switch item should stay hidden. For the fragments, a test should confirm that the search flags, the default filter group and the pull-to-refresh stub inflation still resolve.